The text-list adapter `Recycle_adapter_bg` uses names that say the wrong thing. Its list of strings is called `fontimagelist`, and its row view is called `font_imageview`, yet the adapter only puts plain text into a `TextView`. Anyone reading or maintaining it is misled into expecting images or fonts. The names should describe what the adapter holds and shows. Behaviour and the adapter's public constructor shape stay as they are, and the home grid adapter gets the same kind of tidy-up.

Right now `Recycle_adapter_bg` keeps the caller's `ArrayList<String>` by reference in `fontimagelist`. `onBindViewHolder` sets `fontimagelist.get(position)` as the text of `holder.font_imageview`, and `getItemCount` returns the list's size. The view is a `TextView` found by `R.id.imageview_font`. The existing comment even has to explain that "font_imageview is a TextView", which shows how misleading the names are. I'm renaming the field and constructor parameter to `text_list` and the holder field to `textView`. I'll update the class comment and the inline comments so they refer to `text_list`, and drop the now-pointless remark about the view's type.

I'm leaving `R.id.imageview_font` alone. Renaming the layout id would mean editing the XML and any other place that uses it, which is a wider change than this rename needs. The constructor keeps the same parameter types and order, so callers don't change. Still, `ViewHolder` and its field are public, so I need to search the project for any outside use of `font_imageview` or `fontimagelist` before renaming. Nothing about behaviour changes: the list is still kept by reference and the row count still follows its size.

In the same pass I'm renaming `boy_imagelist1` in `Recycle_adapter_home` to `image_list`. A test only needs to confirm that both adapters still compile and that rows still bind the same text, and the same images for the home grid.